When a phone has no BLE support, no Bluetooth adapter, or the BLE helper fails to initialize, the lock query and the unlock flow still go on to start a Bluetooth scan even though the screen has already been told to finish. Separately, if the rider leaves the panel while a scan is running, for example because the lock is never found, the scan keeps going after the view is gone. A scan should start only when Bluetooth was actually set up, and any running scan should stop when the panel closes.

Today initBluetooth is void. On each failure path (no FEATURE_BLUETOOTH_LE, a null adapter from the BluetoothManager, or mBLE.initialize() returning false) it calls doFinish() and returns. Its callers cannot tell that anything went wrong. The query path calls scanLeDevice(true) right after it, and initUnlock does the same after it sets up the protocol command and rent time. So after a failure we still try to scan, with an adapter or BLE helper that may be null or unusable. The fragment is also being finished at that moment.

The simplest fix is to have initBluetooth return a boolean: false on each of the three early exits, true at the end once the listeners are wired. Each caller then scans only if it gets true. In initUnlock I keep the protocol setup (setOnLockResult, setCommand, setRentTime2000) running as it does now. I capture the result first and gate only the scan, so the order of the other calls stays the same. I prefer this to checking mBluetoothAdapter or mBLE for null at each call site. That would repeat the failure logic, and it would miss the case where initialize() fails but mBLE is non-null.

For the leak, I override onDestroyView and call scanLeDevice(false) when mScanning is set. This covers a lock that is never found and a panel closed mid-scan. Whatever scanLeDevice(false) stops, probably the adapter's LE scan and any pending delayed stop, should be checked so it is safe to call there. A test should show that no scan starts when BLE is unavailable, and that destroying the view during a scan leaves mScanning false.